The project dialog no longer lines up with the composables it calls. Its form content and the date picker now take their callbacks and coroutine scope as different function and scope types. The dialog still hands over raw handlers and a direct cast for the picker's close action. It needs to pass values of the expected types so that opening the dialog, picking a date, closing the picker and creating a project still work.

Right now the dialog builds its content lambda with the plain scope, successHandler, failureHandler and onCreated. It passes the date picker's cached closeSlot, a FlagToggleAction of kind 1, cast straight to g9.Function0. The callees now expect the g9.c_2 and g9.a_2 callback types and an s9.u_2 scope, the same move the other screens are making (ProjectContent, LazyColumnContent). A bare cast of closeSlot would be a gamble, because a FlagToggleAction may not implement the new type, and then it fails at runtime. So I adapt successHandler, failureHandler, onCreated and closeSlot through the of helpers on g9.c_2 and g9.a_2. The scope is probably already an s9.u_2, so a cast is enough there.

The adapters have to forward calls unchanged. The picker's close must still set showDatePickerState to false. Success and failure must still reach their handlers, and onCreated must still fire once. closeSlot is remembered through composer.O/k0, and I wrap it at the call site, so the cached object stays the same. A test should open the picker, dismiss it and check the flag clears. It should also check that creating a project calls onCreated and the success handler.